The screenshot harness that starts the app and prints its visible texts, dialogs and a start.png only opens a named screen bare. That screen runs without the app's test backend and without the configuration the launcher screen normally loads first, so it shows a broken or empty state instead of what a user would see. Asking for a specific screen should instead reach it the way the app does: start from the launcher, let it load the config, then open the screen with the given extras. With no screen named, the harness should still show the launcher as a person starts the app.

Right now the harness runs under Robolectric's default application. With no `screen` property it asks the package manager for the launcher activity and takes its name. With or without a name it builds one intent, fills it from the `extras` property, and calls `Robolectric.buildActivity(...).setup()` on that class directly. For the launcher this is fine. For any other screen, though, nothing ran first: no test backend URL in the shared prefs and no `Constant.config`, which the launcher's `start()` loads. So the screen comes up without the state it expects.

The fix has two parts. First, the test should run under `TestApp` via `@Config(application = TestApp.class)`. Its `onCreate` starts the local `AppServer` and writes the server's URL into the prefs before the app's own `onCreate`. Second, I need the launcher logic itself to be shared. `SplashTest` already has a private `launch()` that resolves the launcher intent and builds `SplashActivity`. I'll move that into `TestApp` as a static helper and point `SplashTest` at it. Next to it I'll add a second helper. It launches, calls `start()`, and waits until the splash has started its next activity and `Constant.config` is set. The harness calls that helper before building the named screen. I prefer this to having the harness load the config itself, because it goes through the real code path and doesn't copy it.

The two branches now split. In the launcher branch the `extras` property is no longer applied. That seems right, since a person starting the app passes none. In the named-screen branch the extras still go on the screen's intent, as before. Each branch idles the main looper for the same 5 seconds as before. The `ResolveInfo` import goes away. The rest of the method keeps using `activity` as it already does: it prints the screen name, peeks the next started activity, and so on.

A test should check two things. With no screen named, the printed screen should be `SplashActivity`, with its dialog showing, as `SplashTest` already checks. With a screen named, that screen should be shown with `Constant.config` non-null and the extras on its intent. `SplashTest`'s existing tests should still pass after switching to the shared helper.